The walkthrough screen no longer builds against the Compose version the project uses. Its layout relies on a ConstraintLayout from the foundation layout package, and it uses several other calls the current APIs reject: it reads the page flow through a getter, loads vector images the old way, leaves out the image description, and sets the button text colour through an unclear theme call. The screen should compile again and look and behave as before: artwork and text grouped in the middle, the action buttons and "maybe later" text at the bottom, on every page and at both font scales.

Today WalkthroughScreen puts everything in a ConstraintLayout imported from androidx.compose.foundation.layout. It creates refs for the image, title, description, button and maybeLater, then chains them. The title is centred in the parent. The image is pinned 64dp above the title. The description sits 16dp below the title. The maybe-later Text is pinned imageSizeValue dp above the padded bottom. The button, or the login/register Row on Account, is pinned imageSizeValue dp above maybe-later. That ConstraintLayout entry point is the main reason the file fails to build. The other failures are smaller API drift: getPageFlow() needs to become the pageFlow property, vectorResource needs to be reached through ImageVector, Image needs an explicit contentDescription, and MaterialTheme.colors.h() is an unclear call that should be primary.

I could add the standalone constraintlayout-compose dependency and keep the refs. But the constraints here are simple linear stacks, so nested Box and Column express them directly with no extra library. I'll wrap the whole screen in a Box with the same fillMaxSize, background and fontScale-dependent padding. The image, title and description go in a Column aligned to Alignment.Center, with 64dp and 16dp Spacers between them. The buttons, a Spacer of imageSizeValue dp, the maybe-later Text and a trailing Spacer of imageSizeValue dp go in a second Column aligned to BottomCenter. Both Columns use CenterHorizontally, which replaces the old linkTo(parent.start, parent.end). The gaps stay the same, and imageSizeValue still switches between 16 and 26 with fontScale.

There is one visible difference. Before, the title itself sat at the exact centre and the image hung above it. Now the whole group is centred, so the title moves off-centre by roughly half the difference between the image-plus-gap height and the description-plus-gap height. The image still sits 64dp above the title and moves with it. I accept that shift in exchange for dropping the dependency, and I'll reword the comment to describe the new arrangement.

The maybe-later Text keeps its behaviour. It is composed on every page, with empty text except on Location, so the buttons keep a stable position above it. It stays clickable with enabled = currentPage.value != Page.Account. Its old comment pointed at the anchoring; now it only needs to say the text holds the buttons' place. I need to check how the Account Row sizes itself: if it uses fillMaxWidth, the bottom Column stretches to full width, which is fine but worth confirming visually. The Box also lets the centred group and the bottom group overlap on short screens at large font scale. The constraint version allowed the same overlap, so I'm not making it worse, but I should look at a small device.

The page-to-drawable and page-to-string mapping by ordinal, including the NoWhenBranchMatchedException for out-of-range ordinals, stays as it is. The view model has to expose pageFlow as a property, so I need to check where it's declared and whether any other callers still use the getter. Other composables in the project are making the same ImageVector.vectorResource move, so I shouldn't keep a stray import of the old top-level form here.

A Compose UI test should render each page and assert that the expected title and subtitle appear. It should check that Location shows the maybe-later text and that clicking it calls onMaybeLater with that page. It should check that Account shows login and register and that the empty maybe-later text cannot be clicked there. For the other pages, clicking the single button should advance the page or call onExit once no next page remains. A bounds check can confirm that the bottom edge of the maybe-later text sits imageSizeValue dp above the padded bottom in both font-scale modes.